When one test's background work (for example RxJava jobs on Schedulers) is still running and the next test's TestApplication starts, that leftover work can open files belonging to the old application context. The test app should make sure such work opens the current app's files from the start of onCreate, so tests do not interfere with each other.

TestApplication.onCreate currently starts by calling forget() inside a try that catches ReflectiveOperationException, and only then does the rest of setup. Until Utils is initialised with the new application, anything that resolves files through Utils probably still sees the previous test's context. Background work from an earlier test that is still running may call into Utils during that window, so it would read from or write to the old app's files. Calling Utils.init(this) as the very first statement closes that window before forget() or anything else runs. I leave a comment saying why it has to come first, so nobody moves it down later. I also need to check whether APPLICATION.onCreate calls Utils.init itself. If it does, the repeat call should do no harm.

The column entity changes that go along with this (NetColumnEntity becoming Serializable, UserColumnEntity extending it, equals checking instanceof NetColumnEntity plus the id) don't touch this file. A test should start slow background work in one test and check that, after the next test's application is created, that work resolves files under the new application's context.